The tests that check a hand-off to WeChat each wait for and check the started WeChat activity in their own way. Some poll up to ten times and some look once after a single settle. The messages and null handling differ too. The waiting and checking should behave the same everywhere, so these tests neither flake nor drift apart.

In this order test, tapping the WeChat friends option is followed by a loop of up to ten passes. Each pass calls StandIn.settle() and asks the application shadow for the next started activity. The test then asserts that the intent is non-null and that its component package is "com.tencent.mm", and builds a SendMessageToWX.Req from the extras. The member tests have a private toWeChat() with the same loop but an assertEquals on the package. The pay and gift-card tests settle once and look once. Because each test file has its own copy, the copies have drifted.

I am moving the wait and the package check into one StandIn.toWeChat() that returns the Intent. Callers then build whichever request type they need: SendMessageToWX.Req here, SendAuth.Req for login, or nothing for payment. This is better than sharing a message-specific helper, which would not fit the auth or pay cases. The helper has to fail with a readable message when no intent arrives, rather than throwing a null pointer. The assertion on the raffle page path stays the same.